When a picked product arrives with a missing or non-numeric price or quantity, the create-list screen misbehaves with no message. A new product can be added to the list even though the total then fails to compute. The total label and the empty-state view stay stale. Every later pick may keep failing on that row. A bad pick should leave the list untouched, and the user should be told that the product could not be added, so the list and its total always agree.

Today the handler fills `fmcgCreateListItems` and then either appends it as a new row or merges it into an existing row with the same product id. In the merge branch, `Integer.parseInt` runs on both quantities before the row is replaced, so a bad quantity throws early and the empty catch drops the pick cleanly. The append branch never parses anything. A row with a bad price or quantity goes into `fmcgCreateListItemsArrayList`, the adapter is notified, and only then does the total loop throw. The label and `txNoData` visibility are skipped. Because the bad row stays in the list, every later total loop will probably throw on it too. The catch is empty, so the user sees nothing.

I'd rather validate up front than try to roll back after a failure. I can call `Double.parseDouble(productPrice)` and `Integer.parseInt(productQuantity)` right after the setters and before the `findIndex` branch. A failure then happens before anything touches the list, in both branches. The setters only change the local item, which has not been added yet, so that is harmless. Once only validated rows can enter the list, the parses in the merge branch and in the total loop run on checked values. The comments there should then stop describing a partial-failure path. In the catch, I'll show a toast, probably through the project's `CustomToast.ToastTop` helper, so the pick doesn't vanish silently.

A test should cover a non-numeric or missing price on a new product. The list size, the total label and the visibility should all stay unchanged, and the toast should appear. The same goes for a bad quantity on both a new and an existing product id. After a rejected pick, a valid pick should still be added and give the right total, for example 2 × 10.5 plus 3 × 4.0 giving 33.0.